The abroad pay screen tells no analytics reporter when a purchase starts, succeeds or fails. The SDK now hands other events to its reporters: init, begin and end of login, role info and the game's own events. Purchases are missing from that stream, so marketing and attribution tools cannot see them and cannot measure conversion through payment. Each pay attempt should report to every configured reporter when it starts, and again when it finishes with a success or a failure.

PayActivity drives a pay attempt through a BasePayStrategy and acts as its PayListener. When the pay button path runs, it shows a loading dialog with the "connecting" message, sets the SKU item type, and calls setInitInfo(payParams).pay(). The result comes back in onPaySuccess or onPayFailed. Those log the result and dismiss the dialog, and nothing else hears about it. SDKRuntime now keeps a list of BaseReportHandler reporters, and BaseReportHandler already declares reportPrePay, reportPaySuccess and reportPayFailed as no-op hooks. So the work here is only calling them at the right moments.

I follow the pattern LoginHandler and LilithSDK already use: loop over SDKRuntime.getInstance().getReporters() and call the hook on each reporter. I could route this through LilithSDK or a helper, but a plain loop at each call site keeps it consistent with the rest. Reporters that don't care just inherit the empty method. The pre-pay report goes right before the strategy is configured and pay() is called, so an attempt counts only once it really starts. Earlier return paths that never reach pay() do not report. In both callbacks I report first, before dismissing the dialog, so that dialog state can't skip the report.

The hooks take no arguments, so neither errorCode nor the result bundle is passed along. Reporters that need revenue detail probably go through reportWithRevenue elsewhere. A test should use a fake reporter registered in SDKRuntime. It should check that one pay attempt gives exactly one reportPrePay, then exactly one reportPaySuccess or one reportPayFailed. It should also check that a path returning before pay() gives no pre-pay report.